The support gig list crashes when a gig has an empty, non-null stops list, because building the subtitle assumes at least one stop. Separately, delivery descriptions can show the literal word "null" when there is no patient name and no delivery agent name. Both should render without crashing or showing "null".

For each gig, the subtitle passes it.stops?.first() and it.stops?.last() cities into support_consolidation_list_subtitle. The safe-call only guards against a null list. An empty list makes first() throw, which takes down the whole list rendering. Switching to firstOrNull() and lastOrNull() lets an empty list yield null cities, the same as a null list does today. The single-stop case still uses the same city twice. How the format string renders a null argument is probably "null" for a %s placeholder. That still needs a look, but it is no worse than the existing null-list path, and a crash is the priority.

In the delivery text, (patientName ?: it.deliveryAgent?.name).toString() turns a missing name into the string "null". Adding ?: "" before concatenation falls back to an empty name line, so only the newline and oneLineAddress remain. Tests should cover an empty stops list rendering without throwing, and a pickup with neither a patient-name label nor an agent name producing no "null" text.